The order history cards cannot render a completed order yet: their calls expect, on the order screens' composables object, a completed order's row taking an optional modifier and an optional click, plus the restart entry that the content lambda uses to show a row whose click opens that order's detail dialog. Without both, the history screen has no working rows and no way to open an order's details.

The composables object already forwards several order screens to the orders composables. OrderListContent, for example, wraps orders.OrderListContent in composer.content and ignores the changed flags. Nothing on the object answers the history card's call, which passes a modifier, the OrderHistoryBean, a nullable click, the composer, changed and a default mask. I will follow the same pattern. The new entry renders orders.CompletedOrderRow(order) and hands it a click that runs onClick?.invoke(), so a missing click just does nothing instead of failing. The modifier and the masks stay unused, and I suppress that warning. I am not adding a separate row composable, because CompletedOrderRow already draws this row.

The second entry is the one OrderContentLambda restarts with. It takes the order and a ShowDetailDialogAction and forwards to the detail content with that action as the click. That needs ShowDetailDialogAction imported from com.jaltaren.am.order. The call passes four arguments, while the new entry takes six in a different order, so I still need to check which overload it resolves to, and that the action really fits a nullable no-arg click. A test should pin down that a click on the row shows the detail dialog, and that a null click renders the row without error.